The state-update classes used by TodosViewModel have awkward, generated-looking names such as TodosViewModelTodoDoneToggledClosure and TodosViewModelClosure1x1x1. They say little about what each update does and make the view model and its tests hard to read. Each should be named after the event it handles.

Each user or observer event in TodosViewModel passes a small (TodosState) -> TodosState object to updateState. Those objects carry names like TodosViewModelListSetsObserverClosure1x1, TodosViewModelClosure1x1x1 and TodosViewModelTodayTappedClosure. The prefix repeats the owner, the "Closure" suffix describes the mechanism rather than the intent, and the numeric suffixes mean nothing. I want each name to state the event and end in "Update": WorkspaceChangedUpdate, ListSetsChangedUpdate, TodayTappedUpdate, TodoDoneToggledUpdate, CalendarExpandedUpdate, and so on. I keep the classes and objects as they are and do not inline them back into lambdas. They are already separate, internal and testable on their own, and the rules tests call them directly.

This is a pure rename. Behaviour stays the same, and the file holding TodoDoneToggledUpdate moves to match its new name. Every call site in the view model changes, and so does TodosRulesTest. The existing doneToggleFlipsOnlyThatTodoAtOnce assertions stay as they are and only refer to the new name. I still need to check for other references to the old names elsewhere in the project.